LiveController is hard to read and maintain. Its list lookups go through a helper class with an unclear name, `r4.h_2`, whose calls are single letters (`E`, `j`, `r`, `n`, `i`). LiveData is observed and released through methods called `d` and `j`. Several public methods and callback overrides have names that no longer match what they do or what their interfaces now declare.

I want the lookups and observer calls written in plain, readable terms, and the names aligned with their real roles. Lookup results, fallbacks and when the UI updates must not change.

Today LiveController finds items in four places through `h_2.E(list)`. The next-channel and previous-channel lookups use `.j(predicate).r(null)` to find the current channel by id. `scrollToCurrentEpg` and `focusTodayGroup` use `.j(predicate).n().i(null)` to find the airing programme and the "today" group. From the call shape, `E` wraps a collection, `j` filters, `r(null)` returns the first match or null, and `n().i(null)` does the same through an optional-like step. `categoryChannelsLiveData.d(activity, ...)` registers an observer, and `onChannelsLoaded` calls `.j(activity)` to drop it again. None of this reads as what it is. The related classes are moving the same calls to `com.annimon.stream.Stream` and to the normal LiveData `observe`/`removeObservers`, so this class should follow.

I will translate each call with the same shape, not unify them. The `.j(...).r(null)` sites become `Stream.of(...).filter(...).findFirstOrElse(null)`. The `.j(...).n().i(null)` sites become `filter(...).findFirst().orElse(null)`. Both give the first match or null, so behaviour stays the same. Keeping the two forms distinct makes each line easy to check against the one it replaces. Folding everything into one idiom would be tidier, but it would add an unrelated change to a review that should be purely mechanical.

The null results carry behaviour I must keep. For the next channel, a current channel that is missing or last falls back to index 0. For the previous channel, a missing current channel also yields the first entry, and index 0 wraps to the last. `scrollToCurrentEpg` returns early when nothing is airing. `focusTodayGroup` shows the no-content view when no group is labelled today. `onChannelsLoaded` still removes the observers before anything else, so it runs once per load. A null or empty result still leaves the previous list intact.

I am also renaming things. The dialog listener overrides change from `onSelected(int)` to `onSelect(int)`, and the day-list override changes from `onItemSelected` to `onItemFocused`. Because the latter calls `ItemEventListener.super.onItemFocused`, the interface must declare that default under the new name. The neighbouring panel uses `onItemFocused` too, but LiveTvPresenter uses `onItemFocus` from `listener.ItemEventListener`. I need to check which interface this file actually implements, not assume they match. I am also renaming four public methods so their names describe what they do:
- `saveHistory` becomes `recordHistoryAsync`, since it saves on a background thread.
- `updateSubtitleButtonVisibility` becomes `updateSubtitleVisibility`.
- `focusDefaultButton` becomes `focusLikeButtonFallback`, since it simply focuses the like button.
- `refreshAutoQualityText` becomes `announceAutoQuality`.

The comment in the quality dialog's `onCancel` names the last method, so it has to change with it.

Callers outside this file are the open risk. Every call to the four renamed public methods needs updating, probably in the activity and player callbacks. The dialog listener interfaces that declare `onSelect` must match, and the Stream library has to be on the classpath. I still need to search the whole project for the old names and for any leftover `h_2` imports. The compiler will catch most of this, but reflective or XML references would not be caught.

Tests should pin down the behaviour around the lookups, not the library calls. For next and previous channel, they should cover the middle of the list, the last and first positions wrapping, and a current id that is not in the list. They should check that a list with no airing programme leaves the EPG scroll untouched, and that a missing "today" group shows the empty view. They should also confirm that one category load delivers channels exactly once and that an empty result keeps the old list.